On the watermark camera, opening the watermark list, tapping a different watermark and then cancelling does not leave things as they were: the tap already counts as the new choice, so the dialog's selection and the watermark used for the shot no longer match what the preview shows. The watermark's time is also stale. It shows when the watermark was set, not when the photo is taken. Cancelling should keep the current watermark. The saved photo should carry the watermark exactly as the preview shows it, with the time of the shutter to the second.

Right now `onItemClickCallback` does two jobs. It moves the highlight in `markAdapter` by clearing the old item, marking `oldMarkPos` selected and notifying. It also assigns `selMark = oldMarkPos`. The dialog's confirm button (`ivDialogMarkRight`) then calls `setMark(selMark)`, and cancel (`ivDialogMarkCancel`) only dismisses. So a tap inside the list already commits the choice, and cancel cannot undo it. The preview keeps showing the old watermark while `selMark` points at the tapped one. Whatever reads `selMark` later probably works from the wrong index, and the list opens next time with the wrong item highlighted.

My fix is to make the item callback only move the highlight and stop it assigning `selMark`. Confirm becomes `setMark(selMark = oldMarkPos)`, which is where the choice is actually committed. Cancel dismisses and then calls `onItemClickCallback(markAdapter, v, selMark)`, which puts the highlight back on the committed watermark. I could instead save `selMark` when the dialog opens and restore it on cancel, but that adds a second piece of state. Reusing the callback keeps `oldMarkPos` and the adapter's selected flag in step through one path.

For the stale time, `setMark` is what fills in the watermark's fields. The delayed runnable that calls `cameraView.takePicture()` never refreshes them, so the photo gets whatever time was set when the watermark was chosen. I'll call `setMark(selMark)` inside that runnable, right before `takePicture()`. That way the refresh happens after any `shootTime` delay, not when the shutter button is pressed. `setMark` should probably be checked for side effects, since it now runs on every shot.

The existing pixel check on the saved photo becomes a helper, `assertShotHasWatermark`. It confirms that the camera's image is in the saved file and that the watermark sits where the preview places it. The new test selects watermark 5 and waits until `rlMarkView6` is shown. It opens the list, clicks item 0, cancels, and asserts the watermark is still shown. It records `tvMark6Time`, sleeps 1100 ms so the second ticks over, and shoots. It then asserts the time text changed and reuses the watermark-in-photo check.